The test suite has naming and commenting that makes it harder to read than it needs to be. In the Audio270694 screen test, the private helper that counts broadcast intents of a given action is called `broadcasts`, which reads like it returns the broadcasts rather than a number. Across several test classes, doc comments begin with "Issue N:" tags that refer to nothing a reader of the code can follow. The package prefix constant in the shared test harness has a one-letter name, and another test class keeps its own private copy of that prefix. I want clearer names, comments that describe behaviour only, and one shared prefix constant.

In this test class, `broadcasts(String action)` walks a copy of the application's broadcast intents, counts those whose action equals the argument, and returns an int. Every caller uses it inside `services.await(...)` and compares the result to 1 or 2. The name suggests a collection, so `== 1` reads oddly at each call site. I'll rename it to `broadcastCount`. It is private, so the only callers are the five await conditions in this file, and each needs updating. The body and its behaviour stay as they are.

The doc comment on `aScreenRecreatedBeforeItsListIsBackShowsTheTrackInfo` starts with "Issue 19:". It is a bare number, and the sentence after it already says what the test pins down: the screen is recreated while an asset's info is being fetched, and it prepares the restored progress before its list is back. I'll drop the prefix and capitalise the first word. The same kind of prefix sits on comments in PlaylistManagerTest, SoundboardServiceTest, Market230212Test, CustomViewsTest and Audio270679Test, and I'll remove it there too so the style matches across the suite.

The package prefix is a related case. StartApp holds it as `P`, which says nothing about what it holds. I'll rename it to `PACKAGE` and update its uses inside StartApp: `sent` and `bind`. AudioCacheServiceTest imports `P` statically and builds its action and extra names from it, so it has to switch to the new import and name. While there, I'll rename that class's `download` parameter from `name` to `path`, since callers pass a leading-slash path such as "/track.mp3". PlaylistManagerTest declares its own private `PACKAGE` with the same value. I'll delete that copy and import `StartApp.PACKAGE`, leaving one definition.

Other test classes may still reference `StartApp.P`. Before finishing I need to search the test sources for that name, because any leftover use will stop the test build from compiling. I also need to check that nothing else in this class calls `broadcasts`.

None of this should change any behaviour, so no new test is needed. The check is that the suite compiles and that every existing test keeps its current result. In particular, the await conditions for the expanded, saved and loaded broadcasts must still count the same intents and reach the same thresholds.